The job tests each repeat the same boilerplate. They switch the main screen's tab by hand, either through the ViewPager or through the TabLayout, and they read the latest dialog's message through ShadowDialog. Some files keep private copies of helpers, such as alert() or contact(). This copy-paste drifts between tests and makes them noisy. The common steps should live once in the shared test base so every job test does them the same way.

In the firmware upgrade test, the helper that reaches About My Device gets the vpMain ViewPager, calls setCurrentItem with MainTab.SETTINGS_TAB, and then idles. The corrupted-image case pulls android.R.id.message out of ShadowDialog.getLatestDialog() to compare the failure text. Other job tests select the tab through the tlMain TabLayout instead. MessageSendJobTest has a private alert(), and CheckInAndSOSSettingsJobTest has its own contact() builder. The two tab routes do the same thing, and it is only habit that they differ. I'll add selectTab(activity, tab) and dialogMessage() to JobTestBase and move contact() there as a protected static. While I'm in the base I'll also add small bluetooth() and type() helpers that other tests probably want.

Here I swap the ViewPager call plus idle() for selectTab, and the dialog lookup for dialogMessage(). That lets me drop the ViewPager and ShadowDialog imports. TextView is still used elsewhere in this file, so its import stays. selectTab has to idle after selecting, since callers used to idle themselves and click right afterwards. The assertion still checks the formatted firmwareUpgradeFailed string wrapping imageTooLarge. After confirm(), it still checks that the upgrade activity is finishing and that the update state is back to not updating. The same replacement goes through the settings, weather, SOS and message-send tests, and each one should pass unchanged.